The gather-manager accessor on RefractionContext has two names. This dialog calls getCmpGatherManager, and PickPlaneWidget calls getSparseGatherManager, yet both expect the same SparseCmpGatherManager. Callers should use one name so the context exposes one clear way to reach the CMP gather manager.

Three places in this dialog fetch the SparseCmpGatherManager through RefractionContext.getInstance().getCmpGatherManager(). One sets showCmpCheckBox from cmps.valid(). One checks cmps.size() when the box is selected. The last calls selectNearestCMP with the location handler's world coordinates and the binned ensemble. PickPlaneWidget reaches the same object through getSparseGatherManager. Both accessors return the same type, and having two names is confusing. The accessor is being settled as getGatherManager, so the old names will probably stop existing and these call sites would no longer compile. Rather than keep a forwarding alias, I point every caller at the single name. Nothing else about the calls changes.

Other users of either old name elsewhere in the project still need a search. RefractionContext itself needs the matching rename. The only check is that everything compiles and that CMP display and selection in this dialog still behave as before.